Several row and cell views, such as the about-settings row, size themselves through an unclear helper, `p.f(1)` and `p.f(2)`, imported from `androidx.navigation`. It is hard to tell what sizes they get, and the views depend on a navigation package for layout. Each of these rows should plainly fill the parent's width and wrap its content's height.

Right now `SettingAboutRow` inflates `cell_contact` into itself and then sets a `ConstraintLayout.LayoutParams` built from `p.f(1)` and `p.f(2)`. A reader cannot tell from these calls what width and height they give. They also pull in `androidx.navigation.p`, which has nothing to do with sizing a view. The same pattern repeats across many cells: cart items, product cells, working hours, branch address, slider menus and the sorting bottom sheet's radio buttons. So I am fixing it the same way everywhere.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for width and `WRAP_CONTENT` for height. I'm reading `f(1)` and `f(2)` as those two values, and I should confirm that before relying on it. The concrete LayoutParams class stays as it is in each file, and so do the extra arguments, like the `0` gravity on `FrameLayout` or the `0f` weight on `LinearLayout`. Files that drop `p` also need the `ViewGroup` import. I still need to check that no other use of `p` remains in each file before removing its import. A quick check is that each row still measures at full width and wrap-content height inside its parent.